The shared test helpers and the stub server rule currently sit inside the person test package. Every test that wants to log in against the stub server, wait on a background request, or read the last toast is tied to that package, so tests for other parts of the app cannot reuse them. Also, when a wait times out, the failure does not say what the test was waiting for, which makes failing Robolectric tests slow to diagnose. I want these helpers and the stub server usable from any test package, and every timed-out wait should name the step that never completed.

Today the person tests statically import everything from MeTestSupport in com.lorlator.caller.person: PHONE, PASSWORD, await, lastToast, logIn, open, returnResult and started. The stub server is a nested rule, MeTestSupport.Server, whose server field the tests reach through stub.server for member(PHONE), file(...) and feedback(). The await helper takes only a condition, such as wallet.adapter.getCount() == 1 or accounts::isFinishing. A timeout therefore reports nothing about which of the several waits in a long scenario failed. MyWalletActivityTest alone waits for the wallet, an unbind, a withdrawal, an added account and a listed account.

The core problem is placement. The helpers have nothing specific to the person screens. Logging in, opening the started activity, feeding a result back and waiting on the main looper are general, and the stub server even less so. Keeping them in person forces every other test package either to duplicate them or to reach into that package. I am moving the helpers up to a TestSupport class in com.lorlator.caller and turning the server rule into a standalone StubServerRule in its own com.lorlator.stubserver package. That way the rule does not depend on the app's helper class, and tests outside the app package could also use it. Nesting the rule inside the helpers again would keep that coupling, so I am giving it its own class and package.

Since every call site has to be touched anyway, I am changing await to take a short description first, for example "the wallet", "withdrawn", "the next page" or "sent". The timeout message can then name the step. I am renaming lastToast to toast to match the terse style of the other helpers. In the profile test, the repeated casts to SuperEditText followed by setText move into a type(activity, id, text) helper, which drops that widget import from the test.

There is one behavioural edge in the wallet test. It currently waits until walletBean.getData() != null. That only says a payload arrived, not that the request succeeded. I am waiting on walletBean.getCode() == 200 instead, which probably states the intent more directly: the wallet loaded successfully before the balance text is checked. The adapter count condition stays alongside it. The refusal check still waits for the exact server message "提现金额不能大于余额". The client-side rejection "提现金额必须小于或等于可提现金额" is still asserted immediately, because no request is sent in that case.

The other person tests all need the same mechanical update: new import paths, a StubServerRule field in place of MeTestSupport.Server, and a description on every await. That covers PersonalHomepageActivityTest, StatisticsTest and SettingActivityTest. The server accessors they use, member, file and feedback, must keep the same names and behaviour on the new rule's server. MeTestSupport itself should go away once nothing imports it, and I still need to check for remaining references in other test files.

The tests themselves pin the behaviour. The wallet scenario must still see 1250 cents shown as "12" and ".50", a balance of 695 after withdrawing 5.55, and the "提现" trade at "-5.55". The over-limit case must leave the balance at 1250 and the activity open. Beyond that, the await helper's failure message should contain the description it was given, so a timeout points straight at the step that stalled.